MyIncomeActivity does not compile. Its import and its implements clause name the nested listener interfaces with a dollar sign, IncomeRecordQueryDialog$IIncomeRecordListner and WithdrawFragment$IWithdrawListner, and Java source cannot resolve that form. The activity needs to build and implement both listener interfaces correctly.

The activity imports IncomeRecordQueryDialog$IIncomeRecordListner and implements it along with WithdrawFragment$IWithdrawListner. In Java source, a nested type is written with a dot, as Outer.Inner. The dollar form is how the compiled class file is named, not a name source code can use, so the compiler cannot find either interface and the class fails to build. The fix is to use the dot form in the import and in the implements clause. The import becomes com.dream.ipm.dialog.IncomeRecordQueryDialog.IIncomeRecordListner, and the implements clause names IncomeRecordQueryDialog.IIncomeRecordListner and WithdrawFragment.IWithdrawListner.

WithdrawFragment has no import among the lines I am changing. It is probably in the same package as the activity, but that still needs a look. The same goes for the other usual option, importing each nested interface and implementing it by its simple name; both forms work. Keeping the qualified names in the implements clause leaves the rest of the class as it is. The check that matters is that the class compiles and still overrides every callback of both interfaces. Any other dollar-sign references elsewhere in the file still need a look as well.